In the vacation list, a row whose colour value is 5 or below should have no background. A recycled row view keeps whatever background its previous row had, though, so an uncoloured vacation can show another vacation's colour. Every row should show its own colour, or none.

In CustomListVacance's getView, the background is only touched when item.getCouleur() is above 5. In that case it is set from the colour resource, or set to Color.GRAY if getColor throws for an unknown id. For values of 5 or below nothing happens. Because convertView may be a recycled row, it keeps the background of whatever vacation last used it. The existing comment even says smaller values leave the recycled background unchanged. That behaviour is the bug.

The fix is an else branch that clears the background with setBackground(null). This is better than painting a default colour, because a freshly inflated row probably has no background at all, and the recycled row should match it. I'll update the comment to match. A test should bind a coloured row, then rebind a colour-0 vacation into that same view and assert the background is null. The category adapter has the same recycling issue with its text colour, which it now sets on every bind.